The restaurant detail screen handles opening hours differently from the explore list. The detail response has its own timing model that holds each day's opening hours as plain text. The explore data response already has a timing model for the same information. Because of this, the two screens can't share any code for showing hours, and they may drift or break if the backend's timing shape differs from plain strings. The detail response should read its timing the same way the explore data does, so hours display consistently everywhere.

Right now `PayloadRestDetailApiRes` declares its own nested static `Timing` class. It has seven `String` fields, monday through sunday, each bound with `@SerializedName`. The class comment says the values are "shown as sent". The `timing` field, `getTiming` and `setTiming` all use this nested type. Meanwhile `TimingExploreDataApiResponse` in the explore data package already models the same timing payload. So one concept has two types. Any formatting or "open now" logic written against the explore type can't take detail data. If the two models really describe the backend's timing object differently, Gson probably either fails or silently drops data for one of them.

I'll delete the nested class and point the field, getter and setter at `TimingExploreDataApiResponse`, importing it from the explore data package. The alternative is to keep the nested class and copy whatever structure the explore model has into it. That would leave two classes that have to be kept in sync by hand, which is exactly the duplication causing the problem. The cost is that the restaurant detail bean now depends on a type from another API's bean package. I accept that because the JSON under "timing" is meant to be the same object. I still need to check that the explore model's field names match what the detail endpoint sends, especially for days the server may omit or send as null.

Every caller that refers to `PayloadRestDetailApiRes.Timing` or treats `getTiming()` day values as raw strings has to move to the explore type's accessors. The compiler will flag those callers, and I'll probably find them in the restaurant detail activity or adapter. A test should deserialize a representative detail response with Gson and assert that `getTiming()` is non-null and carries the expected per-day values. It should also check that a response with "timing" missing or null still parses, with the timing left null rather than throwing.